Throughout the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (Button). Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly without the redundant casts, with no change in behaviour.

In OrderingPaymentActivity, onCreate looks up qrIcon, ppsIcon, onlineIcon, btnNext, btnBack and txtTitle with findViewById and casts each result to its field type. findViewById now has a generic return type that is inferred from the assignment target, so the cast adds nothing. The binding to the field's declared type is unchanged, and so is the failure mode if a layout id refers to a different widget type. The lint warning about redundant casts is the trigger, and the fix is to delete the cast on each assignment.

I'm not switching to view binding or a similar approach. That would be a much larger change across many screens, and this one should stay mechanical. The same cleanup applies in the sibling activities and LunchHomeFragment, including view.findViewById in the fragment and local variables such as tvMonthEn. Casts that aren't on findViewById, like the holidayDates extra, stay as they are. Nothing else changes: the click listeners, the month/year extras and the title text are untouched. There is nothing new to test beyond a compile and a quick check that each screen still opens.